The first boolean on the remote data source methods is named inconsistently: the game info interface calls it needLogin, while the implementations call it useCache. Neither name matches what the flag is passed on to. Callers can't tell from the signatures what passing true or false does. The flag should carry one accurate name everywhere, with behaviour unchanged.

Today GameInfoApi declares getGameInfo and getGameShare with a boolean named needLogin. SubjectRemoteSource overrides them with the same boolean named useCache, and it hands that value straight to ApiRequester.get as the first argument. Java ignores parameter names when overriding, so this compiles, but the names contradict each other. As far as I can tell, neither describes the flag. It probably selects whether ApiRequester runs the request asynchronously and reports through the nullable callback, or runs it inline and returns the ApiResponse. I still want to confirm that against ApiRequester.get and post2 before settling on async as the name.

I am renaming rather than adding a separate flag or changing the call, because the value already flows through untouched. This is a pure rename. Request parameters, endpoints, response classes and the raw ApiResponse return type stay as they are. The same mismatch probably exists in UgcRemoteSource, SearchRemoteSource, UserRemoteSource and their interfaces, so those need the same rename. Call sites pass the boolean positionally and need no edits. There is no behaviour to test, so the project compiling is the check.